The test suites keep repeating the same way of reading how many items a collection field holds. One test class has a private helper for it, and another casts to Vector inline at every assertion. The settle wait in the Phone test utility also reads canvas fields by hand. Counting a collection at a path should be one shared, readable step available to every test.

JobsTest now has a private static size(path) that casts get(path) to Vector and returns its size. That is the only reason it imports java.util.Vector. RulesTest does the same thing inline in many assertions, such as the card counts of the deck, stock pile, reserve pile and fields. Since both classes already statically import everything from Phone, the natural home for size is Phone as a package-private static next to get. Then both test classes call it unqualified. JobsTest drops its private copy and its Vector import, and RulesTest's inline casts become size calls.

While I'm in Phone, settle fetches BlackjackCanvas.instance and reads keyState and keyPending through field() reflection. It can use get with dotted paths like every other lookup instead. Its condition, 5000 ms deadline and 10 ms polling stay as they are. The tests don't change in what they check. They should still pass with the same expected sizes.